Time is read through several different clock holders across the SDK, and the social presence handler uses one of them. All timestamps should come from one shared source, so there is a single clock to fake in tests and a single idea of "now".

In SocialNrtsEventHandlerImpl, the presence update path reads `updatedAt` with `optLong`, and its fallback is `Clocks.clock.currentTimeMillis()`. An event with no timestamp is therefore stamped with the current time and counts as fresh. The default is evaluated on every event, not only when the key is missing. Other parts of the code read time through different holders for the same purpose, such as ClockProvider, GameClock and TimeSource. If a test replaces only one of them, the code can end up with more than one "now". I am pointing this call at the single TimeProvider, through its `clock`, which keeps the same `currentTimeMillis()` call. This file's behaviour does not change. Only the source of the time changes.

This is one call site among several. The other holders' users also have to move, and any remaining reference to `Clocks` needs a search before that object can go. The handling of events with a missing id stays as it is: `optString` returns an empty string, and the event is dropped. A test should fake TimeProvider's clock, send a presence event without `updatedAt`, and check that the stored time equals the faked value. It should also check that an explicit `updatedAt` is kept unchanged.